Several game-state fields are named for what they are not. LevelState.health is really the player's remaining score or ball budget. LevelState.ammoCounts holds per-slot scores, and LevelState.pendingCount holds the selected slot index. Progress.playTime stores the combo or bonus total that gets saved. The misleading names make the game loop and the save code hard to follow. Rename them to match their meaning, and keep behaviour and saved data the same. The campaign tests read these fields by name through reflection, so they need to keep working.

The per-frame loop for state 1025 writes the active slot's live total into ammoCounts as health plus visibleCount. It spends one point of health each time a spawn succeeds, and it resets pendingCount to -1 when layers finish. The save code copies ammoCounts[1] into difficulty and comboCount into playTime, then writes playTime between highestLevel and the level entries. None of this has to do with health, ammo or time. I'm renaming the fields to currentScore, slotScores, selectedSlot and bonusTotal. The ammoCounts index in the 1025 state is Display2.screenWidth, which looks wrong for a slot index; the new code indexes by Display2.currentSlot instead. Reading order and byte layout in the save stay the same, so existing saves still load.

CampaignTest reaches these fields by string name through its num, set and get helpers. The compiler won't catch a stale name there, so every reference has to move together. Quick play should still assert a starting currentScore of 10 and zero it to reach game over. The level-clear test should check that currentScore is still above zero. The save round-trip should write slotScores[1] = 7 and comboCount = 4321, then expect difficulty 7 and bonusTotal 4321 after reload. Any other reflective lookups in tests or other files that use the old names still need a search.